The class that models a chemist is named OrderDetail. It is used wherever the app deals with a chemist: the order summary filter, the payment filter, the chemist picker, the survey's shared view model, the server's chemist page and the local chemist lookup. The name suggests an order line, not a chemist, which misleads anyone reading or extending these screens. The class should be named for what it holds, with no change in behaviour.

In the order summary fragment, a CHEMIST_ID in the bundle makes the fragment build an OrderDetail, set its id, and place it on the filter. Later the fragment reads filter.getChemist() back as an OrderDetail and passes its id to service.setChemistId and total.setChemistId. The type carries more than a chemist's id and name, including its latitude and longitude. I am renaming the class itself, not adding a wrapper or a subclass. A second class beside the old one would leave two names for one thing. The chemist list, ObbeTecResponseData's page type and the DAO all hand out this type directly, so the rename has to reach every user together: the filters, the picker's listener and list, the survey view model, SharedFilterViewModel, RecordRepository and the location fragment.

In this fragment only the import and the declared types change. The local variable keeps its name orderDetail, and logic such as the null check before setChemistId stays as it is. The class implements Serializable. Any stored or serialized data that names the old class, including what the database layer keeps, still needs a check. A test should confirm that a CHEMIST_ID from the bundle still reaches setChemistId on both the service and the total.